The organisation accounts view model no longer builds against the updated shared account and configuration APIs: the configured account list, the account-name helper and the balance model's account-label field have all changed shape. Each account should still show its readable account-type name, and an empty configuration should still fall back to the single balance account.

Right now `buildAccountBalances` reads `configurations.multipleAccountsList` as a property. It calls `AccountUtils.parseToAccountName(it)` as a static-style helper, and it passes the result as `accountName` when building each `AccountBalance`. The shared code around it is being reworked. Other call sites already use `parseToAccountName` as an extension on a string inside `with(AccountUtils)`. The configuration list is now read through a getter function. The balance model renames its account-type label parameter, so this is also where the human-readable type name lives. I import the extension directly and call `it.parseToAccountName()` rather than wrapping the call in `with(AccountUtils)`, because that reads more cleanly in a map lambda. The error handler needs `orEmpty()` because its `accountType` is probably nullable. Here `it` comes from the account list, so that should not apply, but the element type still needs a look.

The fallback logic stays as it is: `takeIf { it.isNotEmpty() }` with `singleBalanceAccount`. The balance, holder public name and `accountType` mappings are also unchanged. A test should cover two cases. An empty configured list must produce exactly one entry for the single balance account. A non-empty list must produce one entry per account, with the label taken from `parseToAccountName`.